The notification screen's binding class doesn't line up with the androidx data binding library. Its constructors take a binding component of an unclear type called lo0. Its overrides and helper calls use short names (t, u, C, k) instead of the library's own methods. As a result the class doesn't compile or override correctly against ViewDataBinding. I want this binding, and its sibling binding classes, to build cleanly against the real library API. That way pending-binding checks, invalidation and rebinding go through the framework as intended.

Right now NotificationBinding extends SearchBinding and its two constructors take an lo0 bindingComponent. The first constructor passes that component straight into ViewDataBinding.mapBindings, which fills a 10-slot array. The three-argument constructor casts those slots and then calls u(). The class overrides t() to report whether mDirtyFlags is non-zero, and u() to set the flags to 2 and call C(). It also overrides k(), which just zeroes the flags because no view here depends on the presenter. None of those names match what ViewDataBinding declares. The overrides therefore don't line up with the framework's hooks, and the constructor parameter type doesn't match what mapBindings expects.

The fix is to use the library's vocabulary throughout. The constructors will take androidx.databinding.DataBindingComponent. t becomes hasPendingBindings, u becomes invalidateAll, C becomes requestRebind, and k becomes executeBindings. The doc comment on mDirtyFlags mentions the constructor's call to u(), so I'll reword that to invalidateAll(). I'm not adding a local alias for lo0 or wrapper methods that forward the short names. That would keep two vocabularies alive and still leave @Override pointing at methods the base class doesn't declare.

The behaviour itself shouldn't move. mDirtyFlags still starts at -1L. The constructor's invalidateAll still sets it to 2 and requests a rebind. executeBindings still clears it to 0 under the lock. The bindings indices and the casts passed to super stay exactly as they are.

This can't land alone. MainActivityBinding, SaveDraftBinding, AccountSearchBinding, EddListBinding and probably other generated bindings use the same names and need the same treatment. In SaveDraftBinding that includes the d(13) call, which becomes notifyPropertyChanged. SearchBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look.

A test should inflate the notification layout and construct the binding with a null component. It should assert that hasPendingBindings is true right after construction, and false once the pending bindings have executed.